Validating an active check-in in ControllerImpl currently reads `accessToken` from the current trip state. That property name no longer matches the trip state's token field, so the check fails. It should read the stored token so the profile-mismatch check against the incoming JWT still works.

In `validateActiveCheckIn`, I read the current trip from `stopState.getCurrentTrip()` and take its `accessToken`. If it is null, I store the incoming token in `authSession` and return. Otherwise I parse both tokens as `Jwt` and compare `payload.profileId`. The trip state type probably exposes its token as `token` now rather than `accessToken`. That would leave both reads pointing at a name that no longer exists or means something else. The fix is to read `activeState.token` in both places: the null check and the `Jwt.parse` call. I should not add an alias on the state type.

The logic stays the same. A null token still stores and returns early. Parse failures still fall through as null via `runCatching`, and a mismatch is still only detected when both parse. I still need to confirm nothing else in this file reads `accessToken`. A test should check three things: with no active trip the token is stored, with the same profile it proceeds, and with a different profile the mismatch branch is taken.